In CreateGroupPresenter, the parameter of onJsonResult is named jsonString, but it holds a JSONObject rather than a string. The misleading name makes the method harder to read and invites mistakes, such as treating the value as text. It should be renamed so the name reflects its type, with no change in behaviour.

Right now onJsonResult takes a final JSONObject called jsonString. It passes the object to super.onJsonResult, logs it through Logger2.logJson(jsonString.toString()), and then captures it in the anonymous BaseRequest, whose getRawParams returns it. The only issue is the name. Anyone reading getRawParams would reasonably expect a String to be sent as the raw parameters, when it is really the JSONObject itself. That difference probably matters to whatever code serializes the raw params.

I'm renaming it to json. I'm not adding an explicit toString conversion or changing the type, since either would change what the request carries. The parameter stays final because the anonymous class still captures it. I need to update every use in the method: the super call, the log call and getRawParams. Because a parameter name isn't part of the override signature, callers and the superclass need no changes. There is no new behaviour to test, so a successful compile with the existing behaviour unchanged is enough.